On the single-comment screen for a video, replying to a comment misbehaves in several ways. The "@nickname：" hint greys out only part of the nickname and leaves its first letter uncoloured. Tapping reply while the keyboard is already open closes it instead of keeping it up. Scrolling to the end of the replies and getting an empty page wipes the whole list and shows the blank page. After posting a reply, the reload can append duplicate entries instead of showing a fresh list. Replying should keep the keyboard up, colour the full nickname, and keep the list correct.

The reply hint is built as "@" + nickname + "：", and the grey span is set from index 2 to hintlength - 1. Index 0 is the "@", so the nickname starts at index 1, and starting the span at 2 skips its first character. For "Tom" the hint has length 5, and only "om" turns grey. The fix is to start the span at 1 and keep the exclusive end at hintlength - 1, so the closing colon stays uncoloured and the full nickname is grey. A one-character nickname still gives a non-empty range.

For the keyboard, the code calls imm.toggleSoftInput, which flips the current state. If the soft keyboard is already showing when the user taps reply, it gets dismissed. I want showSoftInput on id_tv_reply_comment_dsc with SHOW_IMPLICIT, which only ever requests showing, and the field has just been made focusable and focused. I considered SHOW_FORCED, but implicit is enough for a user-initiated tap and lets the system hide the keyboard normally later.

In the load callback, an empty page always calls mAdapter.clear() and makes id_utils_blank_page visible, even when the request was a load-more. So hitting the end of pagination erases everything already loaded. I'll guard the clear and the blank view with isRefresh. noMore() and dismissSwipeRefresh() still run in both cases, since either path should stop pagination and end the refresh spinner.

After a successful reply, initDynamicSingleComment() reuses whatever page and isRefresh the previous load left behind. After a load-more, the new data is appended to the existing list, which duplicates or misplaces entries and can miss the new reply on page 1. Setting isRefresh = true and page = 1 before reloading makes the response replace the list. I need to check that the refresh path in the success branch really clears before adding, and probably that the load-more handler sets isRefresh false and bumps page itself, so resetting here doesn't break later paging. The reply target is left as-is after posting; that behaviour isn't part of this task.

Tests should pin down several things. For "Tom", the grey span covers indices 1 to 4 exclusive. The keyboard stays visible after a second tap on reply. An empty load-more response keeps the current items and leaves the blank view hidden, while an empty refresh clears the list and shows it. Posting a reply after a load-more ends with only the first page's items, with no duplicates.